Several singleton holders, including the one for the home screen buttons and icons (log out, cancel, image item, text item, close, backspace), declare their cached composable lambdas with an unclear type name, u0.b_2. That makes the code hard to read and search, and it hides that these are Compose runtime composable lambdas. I want every such field and local to use the Compose runtime's own composable lambda implementation type by its real name. The keys, the tracking flag and the order of setup must not change, so composition behaves exactly as it does now.

Right now the static initializer in HomeButtonSingletons builds six lambdas. Each one gets a fixed int key, such as 539830462 for log out or -1456496983 for cancel, and false for the tracking flag. Then it receives its content object through g(...) and is stored in a public static field. The fields and locals are all typed as u0.b_2. Nothing in that name says what it is. From how it is built and used, though, it is clearly Compose's composable lambda implementation. The same pattern appears in ControlsComposables and PhotoPickerSingletons. PinUi is also moving its imports over to real androidx.compose names, so this is one consistent cleanup across files.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field declarations and the constructor calls. I'll keep every key, the false flag and the g(...) calls exactly as they are. I could instead type the fields as the ComposableLambda interface. I'm not doing that for two reasons. Callers may rely on the concrete type, and the constructor has to name the concrete class anyway. Switching the interface too would widen the change without any gain.

The keys matter most. Compose uses them to identify groups, so changing even one could disturb recomposition or state restoration. For that reason I'm only touching type names. I also need to check that the g method I keep calling is really exposed under that name on the class I now import. If it isn't, the content wiring has to follow whatever name the class actually uses. Any code elsewhere that reads these static fields and still expects u0.b_2 will fail to compile. I need to find those places and update them at the same time as the other singleton files.

For tests, the build succeeding is the first check. After that, a small test should load HomeButtonSingletons and assert two things. First, all six fields are non-null and are ComposableLambdaImpl instances. Second, each field holds the key it had before. A rendering check of the home buttons, confirming the same text and icons appear, would catch any content that got wired to the wrong field.